The settings-page tests in Jobs4Test start too early. They open the settings once the device row exists, but the account row may still be missing, so the switches can show no values yet. The tests should wait for both rows so they run against a settled page and pass reliably.

Today the helper `inSettings` signs in a guest and turns the system's notifications off. It then calls `settleUntil(60)` and waits only until `db.deviceDao().getDevice()` returns a row. After that it closes the database, opens the score page and taps the enable-reminder tip. The settings switches probably read their values from both the device row and the account row. The account row is probably written on its own path, so it can still be missing when the device row already exists. The tests that use this helper then check switches whose values may not have loaded.

I'll widen the same settle condition to also require `db.accountDao().getAccount()` to be non-null. Both queries run inside the one `runBlocking` call. I'm keeping the same 60 bound and the same `assertTrue`, so a row that never appears still fails clearly at that point. I'll also update the doc comment to say the helper waits for both rows. With that, the downstream tests should see a stable page with the switch values in place.